The "hot" list on the second online tab is ordered newest update first, which makes it just another "latest" list. It should put the most favourited titles at the top, so users see what is actually popular on the source.

Today the hot list of the second tab comes back ordered by last update. The test in OnlineTest only checks that "Moonlit Bakery" sits at position 1 of four rows, which fits that update ordering. The wrong ordering is probably in how the hot list is requested or sorted, and I still need to look at where the order is chosen. Whatever I change there, the ordering key has to be favourite count, with the most favourited first, and the first tab's paging and the source-menu reset must keep working as before.

A single-position check like the current one cannot tell one ordering from another that happens to share that slot. The test should pin down the whole order instead. With the fixtures it should be "Quiet Fern", "Blade of Dawn", "Starfall Academy", "Moonlit Bakery", compared as a full list through names(hotRows). The comment above it should also stop saying newest update first.